On the contest filter screen, typing a maximum entry fee is close to impossible. As soon as the first digit is smaller than the min fee or the entry range minimum, the field snaps to the range maximum. Users need to type the full amount they want. Out-of-range values should still be corrected.

The max fee watcher's afterTextChanged runs on every keystroke. Right now it resets mMaxFeeEdit to mEntryMaxValue in three cases: the value is below the min fee field, above mEntryMaxValue, or below mEntryMinValue. A number typed digit by digit starts small, so typing "150" with a min of 100 fails at "1" and the text becomes the max bound. The above-range check is fine mid-typing, because adding more digits can only make the number bigger. The two below-bound checks are what break input.

I'm gating only those two below-bound checks on !mMaxFeeEdit.hasFocus(), so they still apply when text is set programmatically while the field is unfocused. I'm not moving the validation into a focus-change listener. That would be a bigger rework, and isValidFields already rejects min above max on apply. A test should check that typing "1","5","0" into a focused max field with min 100 leaves "150", and that a too-large value still clamps at once.